The synced-account category model uses field names (title, count, desc) that don't match what the rest of the synced-account code and the screens expect. The names should line up, with parceling still writing values in the order the creator reads them, so that categories show up correctly.

Right now SeldaTroCategories declares title, count and desc, and writeToParcel writes them in that order, along with id, the docs list (a 0/1 presence flag, then size and each item) and icon. The enclosing SyncedGmailAccount is moving to seldaTroCategories and lastBackup. So I want the category fields to read as tabTitle, tabCount and description, which probably matches the names the UI and the response mapping use. I'm going with a plain rename. Keeping the old names and adding aliases would just leave two names for one value.

The parcel layout has to stay exactly the same. The comment says MultiParcelCreator(15) reads the fields in a fixed order, so I only swap the names inside writeToParcel and keep the same order and types. I'm not touching the docs and icon handling. Callers that build or read these fields by name need updating, and I still have to check whether the creator's reading side names the fields too. A test should round-trip a fully populated category, and one with null docs, through a Parcel and check that every field comes back equal.